The app-list and package-info lookups in HpplayLinkUtil can return a half-filled list when the JSON reply fails to parse. That partial result is then cached and returned forever. Separately, the Base64-encoded apkname in the download URL can contain line breaks, which corrupts the request. Both need fixing so TV installs work reliably.

When a JSONException is thrown partway through the loop, leBoAppsList keeps whatever entries were added before the failure. getUpdatePackageInfo returns updatePackageInfoList as soon as it is non-null, so a list that was left empty or incomplete is never fetched again. I clear the list in the catch block so a failed parse leaves nothing half-done. I also make the cache check require a non-empty list, so an empty result triggers a new fetch. I only clear the list. I don't null it, because other code probably expects a non-null reference.

For the install URL, the icon bytes are encoded with flag 0 (DEFAULT). That adds line breaks to the output, and those break the query string passed to ConnectManager.post. Using Base64.NO_WRAP keeps the value on one line. A test should check that a JSON error yields an empty list, and that the encoded URL contains no newline.